In the exam test fragment, the field that holds the lazily resolved view model has the same name as the view model itself. Yet getViewModel() has to unwrap it on every call. This makes the fragment misleading to read and easy to misuse, for example by treating the holder as the PracticeStateViewModel. The field's name should make clear that it is a lazy holder. It should also match the naming used in the sibling practice fragments.

Today ExamTestFragment declares a public final PreferenceQueue named viewModel. The constructor assigns it from NavigationHelper.viewModels, passing the PracticeStateViewModel class, two OwnerStateProducer instances and a DispatchLambda. getViewModel() then casts viewModel.getValue() to PracticeStateViewModel. The constructor's own comment admits the value is resolved lazily and unwrapped on each call. Despite that, the field name suggests it already is the view model, which invites callers to reach for the field instead of the accessor. PartTestFragment and PartPracticeFragment are getting the same rename to viewModelLazy, so I use that name here too for consistency, rather than a different word like holder or provider.

This is a pure rename with no behavioural change. Only the declaration, the constructor assignment and the read in getViewModel() need to change, and the construction arguments and cast stay exactly as they are. The field is public, though, so code elsewhere in the project might reference viewModel directly. That probably still needs a search before renaming, because those references would stop compiling. Any test only needs to confirm that getViewModel() still returns a PracticeStateViewModel.